The watch-face image loading code is built on an image-loading API with unclear single-letter names, and it sets request fields by hand instead of going through the library's own calls. I want the app's request manager, request builder and request options moved onto Glide's public API, with their existing behaviour kept. Every request must still come back as the app's own builder type, and stored default options must keep the app's options type. The `loadImage` helper must still load a path with a 5000 ms timeout and a loading placeholder, and the code has to be readable and maintainable.

Today `WatchFaceRequestManager` extends a class called `j_2` and overrides methods named `i`, `j`, `k`, `m` and `p`. `i(Class)` builds a `WatchFaceRequestBuilder` from the inherited fields `super.b` and `super.c`. `j()` makes a bitmap request by calling `i(Bitmap.class)` and applying `j_2.m`. `k()` casts the parent's default request. `m(Integer)` loads a resource id through `k()`. `p` wraps any options that are not `WatchFaceRequestOptions` in a new instance before storing them. The intent is sound, but none of these names says what it does, and the companion builder and `loadImage` poke model fields directly.

I'll move the class onto `RequestManager` and override the real entry points. `as(Class)` becomes the single place where the builder is created, using the protected `glide` and `context` fields. `asBitmap` and `asDrawable` can then just cast their `super` results. In Glide those probably route through `as`, so they already produce our subclass, which means I don't need to rebuild the bitmap decode options by hand the way `j()` does. `load(Integer)` goes through `asDrawable().load`. The options hook becomes the protected `setRequestOptions`, and it still wraps foreign options via `WatchFaceRequestOptions().apply`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Those are the types the request-manager factory supplies, so it can take `WatchFaceRequestManager::new`.

The cast in `loadImage` depends on `Glide.with` actually returning our manager. The app's generated Glide module therefore has to provide a factory for it; otherwise that cast fails at runtime. `WatchFaceRequestBuilder` and `WatchFaceRequestOptions` need the same move to `load`, `apply`, `listener`, `centerCrop` and friends. `loadImage` should use `load`, `thumbnail`, `listener` and `into` instead of setting fields. The other call sites of the old names still need a look.

A test should check four things:
- `Glide.with` returns a `WatchFaceRequestManager`.
- `as`, `asBitmap`, `asDrawable` and `load(Integer)` all return `WatchFaceRequestBuilder`.
- Plain `RequestOptions` passed to the options hook end up stored as `WatchFaceRequestOptions`, while an instance that is already `WatchFaceRequestOptions` is kept as is.
- `loadImage` sets the path model, the 5000 ms timeout and the thumbnail.